The one-shot event LiveData in the fiat order and recent-transaction view models declare nullable payloads, such as an Event2 of a nullable String or a Pair of nullable strings. Observers must then null-check values that should always be present. The payload types should be non-null so the compiler enforces that.

In this view model, stringState, pairState, refreshState and actionState wrap nullable payloads in Event2. Those are a nullable String, a Pair of two nullable Strings, and a nullable Unit. A nullable Unit in particular says nothing useful. Because of this, every observer has to handle a null that an event should never carry, and call sites may post nulls without anyone noticing. I'll make the type arguments non-null. I'll leave filterState and the PagingData element type alone, since PagingData holds a nullable ResponseFiatCurrencyRecentOrder and that is a separate question.

The same tightening applies to sibling view models: messageEvent, teamIdEvent, counterpartyIdLiveData and teamIdLiveData. Each producer that posts these events now has to supply a non-null value. Where the source is nullable, for example an id from a response, the producer should probably skip posting or fall back to a default, and each such site still needs a check. Observers written with safe calls will still compile but can be simplified. Java callers lose no type checking. A test should confirm that observers receive the exact non-null payloads that were posted.